On the video detail screen, tapping play opens the player for any loaded video, even when its external permission value is 2 and it is not homemade, which should not play here. Only permitted or homemade videos should open the player. Network requests started by the screen should also stop once it is closed.

In the else branch, the code opens PlayVideoActivity whenever videoDetail is non-null. It never looks at getExPermission() or isHomemade(), so a restricted video starts playing like any other. I will change that guard so the player opens only when the permission string is not "2", compared through String.valueOf(2), or when the video is homemade. A homemade video plays whatever its permission says. The new guard reads videoDetail directly and drops the null check, so I need to confirm videoDetail is always set before this branch can run. I also need to look at what the existing else path does for blocked videos, since that is now what the user sees.

Separately, requests queued on requestQueue keep running after the activity closes. Their callbacks can then land on a dead screen. I will override onDestroy to stop the queue when it exists, before calling super. A test should cover four cases: permission "2" and not homemade does not launch the player, permission "2" and homemade does launch it, any other permission launches it, and destroying the activity stops the queue.